Sending a chat message from the chat screen still uses the old scene/order routing. It picks between a scene id and an order number and carries a session id forward from each reply. The rest of the screen now works in terms of rooms and peers. History loading and polling key on the room id and the store user's id, and the handler builds the local room record from what the server returns for a room. Sending should address the peer and, once known, the room, and carry a message type and an optional url. It should also give the handler what it needs to record the sent message and the room.

Right now the send task takes a content string and an extra. It routes by order number when orderSn is set and by sceneId otherwise, and it substitutes an empty string for a null chatSessionId. It parses the reply as a ChatResponse. On code 100 it records lastContent and takes the returned result as the new session id. Then it hides loadingHelper and posts what=0 or what=1 with the error text to messageHandler. None of that matches how the activity identifies a conversation anymore. ChatPollTask checks chatRoomId first and falls back to storeUserId. The history request also passes chatRoomId and storeUserId. The message handler now reads room code, portrait, name and send time from activity.roomMessage.

So I'm changing the task's inputs to a message type and a url. The body comes from activity.pendingContent, which the handler already uses for the room's newest message. The call sends storeUserId and chatRoomId, each null-guarded to an empty string the same way the session id used to be. It also passes messageType, pendingContent and url. I parse the reply into a RoomMessage and keep it on the activity as roomMessage, since that is the object the handler reads. On success I store the messageType on the activity, in a field I'm adding next to pendingContent, because the handler writes it as the room's new message type. I keep the success check and the what values as they are, so the handler's branches need no changes. The failure text still comes from getMsg on the parsed reply.

Hiding the loading view moves to runOnUiThread with hideLoading. This task runs on a worker thread, and the view should only be touched on the main thread. The posting target becomes activity.handler, the name the poll task now uses.

Edge cases are a first message with no room id yet, where the empty string must be sent, and a missing storeUserId. Callers that construct ChatSendTask have to set pendingContent before starting it and pass a type instead of content. ChatApi.sendMessage's parameter order needs a look. A test should check that null ids become empty strings, that the success path sets roomMessage and messageType and posts what=0, and that a failure posts what=1 with the server message.